Two voice-input problems in the chat screen. After a voice message finishes uploading, the page never gets a usable "upload_voice_finish" event with the URL and voiceId. And when someone holds the speech button before voice credentials have loaded, recognition never starts once valid credentials arrive. Both should work so voice messages reach the chat page and a waiting press turns into recognition.

When the voice upload succeeds, MainActivity calls nativeCallJs.jsBridge.sendToJs with JsBridgeModule.CHAT, "upload_voice_finish" and a JSON string that uses bare double quotes. sendToJs probably wraps this payload inside a quoted JavaScript string literal, so the bare quotes end that literal early and the evaluated script is broken. I'll build the payload with backslash-escaped quotes around url, voiceId and their values, so it survives being embedded as a string. A test should check that the JavaScript the WebView evaluates carries the url and voiceId in that escaped form. This escaping does not handle a voiceUrl that itself contains a quote, so that case probably still needs a look.

In the auth-result handler, the decrypted appId and asrToken go into VoiceAuth. Then restoreAsr is called only when VoiceAuth.isValid() is false, which is backwards. A press that was waiting for credentials is never resumed on success, and restoreAsr is called on failure instead. The comment says the opposite of what the press needs. I'll invert the condition and reword the comment to say that with valid credentials a waiting press starts recognition. A test should press the speech button before credentials exist, let the auth fetch succeed, and confirm that recognition begins.